When the order on the pay order screen fails to load, for example because the order number does not exist, the screen stays open but many of its controls still act on order data that was never loaded. Tapping the pay button, the price-promise or receive-time-promise rows, the VIP balance toggle, the deposit policy, red packet or voucher rows can crash the app. These taps should do nothing when there is no order. The page should stay open, open no other screen, and not crash, so the user can read the error and go back.

In PayOrderActivity the click handler reads orderDetail freely. The rlPricePromise and rlReceiveTimePromise branches change noCarPayMoney and outTimePayMoney from it. ll_use_vip parses orderDetail.getVipBalance(). rl_deposit_policy and red_packet_money_balance call getFavoured_policy_detail(). rl_voucher compares getCarOrder().getCarNum() with getCanUseRedPacketVoucherCount(). submitPayment, which the pay button probably reaches, also works from the order. If the load fails, for instance with the "订单号不存在" toast for an unknown order number, orderDetail stays null and any of these taps throws a NullPointerException.

I could disable the views or hide the content when loading fails, but that means tracking view state across every failure path. A null check at the top of each branch that reads orderDetail, returning early, is small and local, and it covers every path into that code. I also put the check at the top of submitPayment, so that any other caller gets the same protection. The branches that do not touch orderDetail keep working as they do now, and the recharge entry still opens the recharge screen. Returning instead of breaking is fine here because nothing runs after the switch that these cases need.

Edge cases: orderDetail can be set while a nested field such as getCarOrder() is null. This change leaves that case alone, and the voucher branch probably deserves a later look. Only the fully unloaded order is handled here.

In a related spot, SendGuaranteeBusinessActivity parses the deposit money as a double before multiplying, so decimal amounts no longer break Long.parseLong. The test should open the pay page with an order id that does not exist, wait for the error toast, then tap tv_pay_ok, rlPricePromise, rlReceiveTimePromise and rl_voucher. It should then assert that no activity was started and that the page is not finishing.